Several test descriptions in the older Q&A test class open with a "Job 9" prefix. It means nothing to anyone reading the tests and it clutters what each test covers. The descriptions should say in plain words what behaviour each test checks, with no internal job labels, so the suite reads clearly on its own.

The doc comments on askTeacherChecksFieldsThenSends, hrProfilePageFollow and disabuseActivity each start with "Job 9", and the first also mentions "the empty-field rule". Neither phrase says anything about the test itself. They are probably leftover tracking labels that only made sense when the tests were written. What matters is the rest of each sentence: the older ask page needs a title, a text and a label; the HR profile page has an introduction tab and can be followed; the older Q&A screen opens my mentors and the ask sheet.

I'll remove both phrases and keep each remaining description as it is, only moving the capital letter to the new first word. I won't rename methods or rewrite the wording, because the names already match the behaviour and renaming would change more than is needed. No test logic, stub replies or assertions change, so behaviour stays the same and no new test is needed. Other comments in the class may carry the same prefix and still need a look.